The reader type that every message adapter's decode method receives has an unclear name, l23. Anyone reading or writing decode logic for StoreItem and the other messages can't tell what it is. It should carry a descriptive name, so the decoding code reads plainly and stays consistent.

Today StoreItem's adapter overrides c with a parameter of type l23 and imports that type. The same holds in the other message adapters and in DurationAdapter. The object is plainly the protobuf reader. Code calls d() on it for a token, passes the token back to e() once the loop ends, and sends unknown tags to j. A name like l23 hides all of that. I'm renaming the type to ProtoReader, which fits next to ProtoAdapter, ScalarReader and IntReader, which are already named. Adding a wrapper or an alias would only leave two names for one thing.

The rename has to reach every import and every c override at the same time, or the build breaks. That includes files I'm not editing here, so I'll search the project for any remaining l23 references. Behaviour doesn't change. The StoreItem decoding logic and its comment about repeated fields reaching the constructor as an empty list stay as they are. A round-trip decode test should confirm that, including a StoreItem with no includedTypes entries.